The agent application form's presenter and its view interface refer to the five inputs only by position: first, second, third, fourth and fifth. The only link between a slot and its meaning is a comment in the activity and the order of the validation toasts. Getting the wiring right depends on remembering that order, and swapping a return silently sends the wrong field to the server. The accessors and local variables should be named for what they hold: area, company, contact, contact phone and note. Validation and submission behaviour must not change.

Today `submit()` in ApplyPresenter reads five trimmed strings through `getFirstEditText()` to `getFifthEditText()` on the EditTextProvider view. It checks the first three for emptiness, each with its own toast. It checks the fourth with `AppUtils.isPhoneNumber`. Then it passes all five in that order to `ApiManager.applyFor` along with the stored token. The fifth is never validated. Which slot is which field is only documented by a comment in ApplyActivity, which says the order is area, company, contact, contact phone, note. The toast texts hint at the same order. That is fragile, because nothing in the names stops someone from returning `apply_note` from the fourth getter.

I'm renaming the interface methods to `getAreaEditText`, `getCompanyEditText`, `getContactEditText`, `getContactPhoneEditText` and `getNoteEditText`. I'm also giving the presenter's locals matching names, so the argument list to `applyFor` reads as the meaning of each value. I could keep the ordinal names and strengthen the comment. But the comment is exactly what already failed to make the wiring self-checking, so I'd rather let names carry it. With the names in place, the explanatory comment in ApplyActivity is redundant and goes. The presenter's doc comment should say "the note" instead of "the fifth field".

ApplyActivity's overrides must be renamed in step. Any other implementer or caller of EditTextProvider would also need updating, and I still need to search the project for those. The order of checks, the toast strings, the handling of the empty-token default and the argument order to `applyFor` all stay as they are. A test should pin each accessor to the right input. It should also confirm that an empty area, company or contact, or an invalid phone, shows its specific toast and makes no API call, and that an empty note still submits.